Submitting a new question still goes through the old HTTP poster helper, while sending a question report already uses the shared request helper in the core data package. Both uploads should share one HTTP path, so questions keep reaching the server the same way as reports.

Right now the task collects the question text, the four answers and the category as name-value pairs. It creates an HttpPoster from the core util package and calls post with the new_question.php URL, the number 2 and those pairs. It logs the response and parses it as JSON only when it is not null. The report task, SubmitQuestionTask2, does the same kind of upload through HttpFetcher.request with its own URL, the same 2 and its own pairs. Keeping two helpers for one job means they can drift apart, so I want this task on HttpFetcher too.

The swap is small: change the import and replace post with request, keeping the URL, the 2 and the pairs. I still need to check that request reads 2 the way post did, probably as the POST method. The null-response branch stays as it is. Any other callers of HttpPoster need a look before that class can go. A test should check that the same pairs reach the same URL, and that a null response is handled without crashing.